The generated view-binding classes, including the gesture settings binding, call an unclear helper, `g_2.d()`, at the start of their public `inflate` and `bind` entry points. Their comments name it too. Nobody reading these classes can tell what that call does. They should instead call the standard data binding default-component lookup by its real name. Behaviour should stay the same, and the comments should stay accurate.

Today three entry points in `ActivityGestureSettingBinding` call `g_2.d()`, discard the result, and then delegate with a null component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The four-argument overload does not make the call, and the comments say so. The only problem is readability. The import of `androidx.databinding.g_2` and the comments that mention `g_2.d()` tell a reader nothing. `DataBindingUtil.getDefaultComponent()` is probably what that helper stands for, since the result is thrown away and a null component is passed on right after.

I will swap the import to `DataBindingUtil` and replace each call with `getDefaultComponent()`. I will keep the result discarded and leave the delegation order unchanged. I could route these through `DataBindingUtil.inflate` or `DataBindingUtil.bind` instead. That would change the code paths, though, so I keep the call in place.

The comment in the one-argument `inflate` names the call, so it gets the new name as well. The same rename has to happen in every other binding class that imports `g_2`: about, account security, AI chat settings, glasses settings, the gesture option dialog and the guide page item. Otherwise the build breaks once `g_2` goes away.

A test should check that each public entry point still inflates or binds with a null component. It should also check that no source still references `g_2`.